When a shopper checks out with a city delivery at a station and leaves the order unpaid, the order detail page should still say which station and which delivery slot the order was placed with. Today nothing checks this. The shopper needs to see what they booked before paying later.

The checkout test already confirms that the station payload holds the chosen deliveryDate, deliveryDay 2 and deliveryTime "09:00-12:00". It stops once the order is submitted. Nothing follows the order to its detail page, so if that page drops the delivery type, date or slot, the test still passes. I want to extend the test past submission. It should wait for the PaymentDialog, take the Alipay path through the existing payWithAlipay(activity) helper so the order ends up unpaid on OrderDetailFragment, and then check the visible text.

I build the expected delivery line with activity.getString(StringIds.order_detail_delivery_info, "City delivery", day + " 09:00-12:00") instead of hard-coding it. That way the test follows the resource's format and only fails if the data is wrong. I also require "Chaoyang station" among the visible text. The detail page probably loads asynchronously, so I wrap the check in StoreRun.waitUntil. The app may also need changes so the detail view actually renders these fields; I still need to look at that.